When cokes are lit under one weapon in a furnace and a different weapon is put into the slot before the smelt finishes, the weapon comes out as the recipe's plain item. Any intensify level it had is lost. A weapon that does not get upgraded should come out exactly as it went in, so players do not lose their progress.

In the smelt listener, when the item in the slot no longer matches the source cached at burn time, the code only clears the FUEL_ITEM entry for the block and returns. The event's result stays whatever the recipe supplies, which is a plain iron sword for a sword, so a swapped-in weapon carrying an intensify level comes out stripped. The same happens when intensify returns ERROR: the cache entry is cleared but the result is never touched. The fix is to call event.setResult(source) in both paths. In the mismatch path I only do this when SwordEnum.getEnum(source.getType()) is non-null. A non-weapon smelting normally, such as ore, should still get its recipe output and not come out as itself. Cancelling the event instead would leave the item stuck in the slot, which is worse than passing it through.

The test extends the existing furnace case. It takes the level-1 sword the first smelt produced and puts a fresh iron sword in the smelting slot. It then lights cokes again so the cached source is the plain sword. Next it fires a smelt with the level-1 sword as the source. The result should still have level 1, which shows the weapon passed through untouched and was neither reset nor upgraded.